The lyrics code has no test that pins down how LRC text becomes timed lines or how the highlighted line follows playback. Mistakes in timestamp conversion, line order, dropping of metadata and blank lines, cleanup of plain lyrics, or choice of the current line would pass unnoticed, and the lyrics sheet would then sit on the wrong line or show junk. I want one test that covers all of these together: timestamps in milliseconds, lines sorted by time, plain lines cleaned, and the current line index for a range of positions, including when there are no lines.

The test class covers storage already: the LRC file URI lookup, and the lyrics table keeping one row per media item. Nothing covers parsing or sync. The parsing pieces are `LyricsPatterns.timeTag`, `LyricsTextParser.TIMESTAMP_TO_MS` and `CLEAN_TEXT`, plus the factory on the unclear `android.support.v4.media.session.b_2` class that builds a `Lyrics` (text, a duration, title/artist/album strings and a `LyricsSource`). The display side uses the top-level Kotlin helpers `parseLrc`, `plainLyricsLines` and `currentLyricIndex` in `app.ui2.PlayerScreenKt`. The lyrics sheet calls `currentLyricIndex(originalLines.size(), positionMs, lrcLines)` to decide which line to highlight.

I call the Kotlin helpers through reflection, using `Class.forName` and `getMethod`, inside a small private generic helper, and not as direct static calls. That file is probably not compiled onto this test's classpath yet, so a direct call would stop the whole test class from compiling. Resolving by name keeps the other tests building, and this test only fails at run time if the class is missing. The parameter types have to match exactly: `String` for the two parsers, and `int`, `long`, `List` for the index helper.

The cases I want to fix in place: "[01:23.45]" is 83,450 ms, so two fraction digits count as hundredths. Three digits ("05.456") give 5,456 ms, and a fourth digit is cut off, not rounded. The `Lyrics` factory sorts out-of-order lines, and so does `parseLrc`. `parseLrc` also drops metadata tags like "[ar:Nova]" and timed lines that are only whitespace. `CLEAN_TEXT` strips the tag and trims. `plainLyricsLines` strips tags, drops empty lines and keeps untagged ones. For `currentLyricIndex`, a position before the first timestamp still gives 0. A position between lines picks the earlier one, and a position past the end picks the last. A line count of 0 gives -1.